The event domain models use field names that don't match the data they are built from or the rest of the domain layer. The mapper takes `suggestedAges` but stores it as a "target group". It sets a plain `status` where an acceptance status is meant. It uses `creator`, `channel` and `group` where the host is meant. Location and partner fields are named differently from the user and partner models. This makes the mapping hard to read and easy to get wrong. I want the event domain fields renamed to be consistent and self-explanatory, with no change in mapped values or behaviour.

The event mapper builds three kinds of event domain object from one data object. The first carries a partner. The second carries a channel and a location derived from GeoJSON-style coordinates. The third carries a group and a location built from a free-text address. All three copy the same core fields: id, title, trimmed description, suggested ages, categories, trimmed link, start and end split into date and time, thumbnails, accepted users, visibility, recurrence interval and promotional flag. They also derive an acceptance value from `isAccepted` and `isDeclined`. The values are right. The parameter names they land in are what is wrong.

Several names say something other than what they hold. `domain.suggestedAges` goes into `suggestedTargetGroup`. The accepted/declined/undecided enum goes into a generic `status`. The user who created the event is stored as `creator`, while the channel and group are just `channel` and `group`, even though they are really the host of the event. The location is `location` here, while the user mapper and the partner mapper are moving to `locationInfo`. The partner slot is called `partnerDomain`, which leaks a type suffix into a property name. The data side is being aligned at the same time: `ChannelRepository` now fills `suggestedAges`, `startAt`, `acceptedByUserIds`, `createdByUser` and `partnerData`, so the domain side should follow.

I considered leaving the old names and only adding comments, or adding secondary properties with the new names that forward to the old ones. Forwarding properties would double the surface of every event model and keep the confusing names alive. Kotlin named constructor arguments also can't be aliased, so every call site would still have to pick one name. A straight rename of the constructor parameters is simpler. It gives me `suggestedAges`, `acceptedByUsers`, `acceptanceStatus`, `partner`, `locationInfo`, `hostedByUser`, `hostChannel` and `hostGroup`. The compiler then flags every place that still uses an old name.

The mapping logic itself must stay exactly as it is. Accepted is still checked before declined, so an event with both flags reads as ACCEPTED, and with neither it is UNDECIDED. A partner with a null name still gets "NO PARTNER NAME" before going through the partner mapper. Recurrence still falls back to 0 when the interval is null. In the second variant, promotional events still get no coordinate-based location. In the third, a blank address still becomes null and so no location. I'm only touching the left-hand side of each argument, so none of these branches should move, and I'll re-read the comments to confirm they still describe the code.

Beyond this mapper, the domain classes for the three event variants need their parameters renamed. Every consumer reading `status`, `creator`, `channel`, `group`, `location` or `suggestedTargetGroup` on an event probably needs updating. That likely includes view models, UI bindings and any reverse mappers or draft-building code, so I still need to check those. Serialization or persistence of these domain objects, if any exists, needs a look too, since a renamed property could change a stored key.

Tests should pin down that each renamed field receives the same value as before. Suggested ages and categories pass through unchanged, and description and link are trimmed. `acceptanceStatus` follows the precedence rule for all four flag combinations. `partner` gets the fallback name when the data name is null. `hostedByUser`, `hostChannel` and `hostGroup` are null when the source objects are absent. `locationInfo` is null for a blank address in the third variant and for promotional events in the second.